The trip test that reorders stops, secondOrdersPickupMovedFirstAndTheTripFollowsIt in OrderTripActivityTest, is unreliable. It waits for the sort screen to show four child views, but a normal-height test screen may not lay out all four stops at once. When the screen asks whether to keep the new order on back, the test taps the wrong dialog button. It also asks for the face check before the trip screen has caught up with the new current stop. The test should drive the sort flow reliably and save the reordered stops, so it guards the pickup-before-drop-off rule.

Right now the test opens the sort screen and waits until the RecyclerView rv_order_list_sort has exactly four children. Child count means laid-out views, not items, so on the default Robolectric screen the wait can time out even when the adapter holds all four stops. Then it drags position 2 to 0 and position 1 to 0, presses back, and clicks tv_dialog_right_btn. The dialog that asks whether to save the new order probably uses a double-button layout, where the confirming button is tv_dialog_double_right. The single-button id doesn't save, and so isFinishing never turns true.

I plan to run this test on a tall screen using @Config(qualifiers = "h1200dp"), so all four stops fit. I'll also change the wait so it checks the adapter's item count is 4 and that findViewHolderForAdapterPosition(2) returns a holder, because the drag needs that row laid out. Checking the adapter alone could start the drag before layout is done. The tall screen is better than scrolling inside the test, because both drags aim at position 0 and keeping everything on screen keeps the drag helper simple. The dialog click moves to tv_dialog_double_right.

After the result returns to the trip screen, the server-side action statuses are asserted, but the activity's own view of things can lag. Before requireTripFaceCheck, I'll wait until OrderUtils.getCurrentOrder on trip.viewModel.orderListData returns an order whose getOrder_action_status() is 1. That way the face check runs against the screen for the way to the second passenger. The test should still pin down that the refused drag leaves id_start first.